After a shop owner restarts an ended flash sale and confirms, the confirmation dialog does not reliably close. The screen also does not move to the running tab to show the restarted sale. The owner is left unsure whether the restart took effect and still sees a stale ended list. Restarting should close the dialog, switch to the running tab and list the sale there, and the ended tab should then show only what is still ended.

Today the flash sale test restarts the first ended sale and only waits for the backend row's is_del to become 0. It then deletes "row 1" of the ended list, which assumes that list was never refreshed and still holds the restarted sale at index 0. That passes only because the UI doesn't react to the restart. The fix in the activity probably involves dismissing the dialog on success, selecting btn_underway and reloading the running list. Once that happens, the old index-based delete would point at the wrong row.

So I capture the restart dialog before confirming and wait for it to stop showing. I assert btn_underway is selected and wait for "面部深层补水护理" to appear at row 0 of the running RecyclerView. I then click btn_ending and wait until its first row reads "肩颈舒缓精油SPA", and delete that row. Waiting on the name is better than trusting a position, because the ended list reloads asynchronously. The existing checks that one sale remains with id 2 still pin down the backend outcome.